When copying the bundled maome.db asset to the app's database path fails partway, the input and output streams stay open and a truncated database file is left behind. Failures should leave no open streams and no partial file, so a later attempt can copy cleanly.

The copy opens an InputStream on the maome.db asset and a FileOutputStream on databaseFilename, then copies in 1 KB chunks. It closes both streams only at the end of the try block. Any exception during open, read or write skips those close calls, so the handles leak. The catch prints the trace and returns null, but the half-written file stays on disk. Whatever checks for an existing database file probably treats that leftover as valid and never copies again, which needs a look.

I am moving both streams into try-with-resources so they close on every path. In the catch I delete dbFile. By the time the catch runs, the resources are already closed, so the delete acts on a released file. If the failure comes before the file exists, the delete simply does nothing. Callers still get null. A test should force a failure, then assert that no file remains and that the next call copies the asset in full.